The vivo splash adapter handles client-side bidding incorrectly in two ways. It sends vivo a win notification as soon as a priced ad loads, before the auction is decided. When vivo returns no price and no price level, it never reports a bid result, so the framework is left waiting. The bid should be confirmed to vivo only after it actually wins, and a missing price should be reported as a failed bid.

Right now, when the splash ad loads, the code checks whether `splashAd.getPrice() > 0` or the price level is non-empty. If so and a `biddingRequestListener` exists, it calls `splashAd.sendWinNotification` at once. It then reports success in RMB cents with a null notice object. That tells vivo we won before the framework has compared bids. When neither price nor price level is present, nothing reaches the listener.

I'll move the win notification into an `ATBiddingNotice` lambda and pass it into `ATBiddingResult.success`, so it runs only when the framework reports that this bid won. The lambda still sends `splashAd.getPrice()` rather than the `costPrice` argument, which keeps the amount vivo receives the same. I'll add an else branch that calls `onC2SBiddingResultWithCache(ATBiddingResult.fail("vivo price is empty"), null)` when the listener is non-null. I'm not sending the notification from some other callback the adapter has, because the notice object is how this framework signals the outcome. The reward video adapter needs the same two fixes, and other vivo formats probably need checking too.

Tests should cover three things. No win notification goes out on load. It does go out when the notice's win callback fires. A zero price with an empty level produces exactly one fail result. The `mLoadListener` flow should stay unchanged.